The Cast options provider doesn't fit the Cast framework's options provider contract. It declares a nullable result and, when media options are missing, hands back null, which the framework cannot use. It should always give the framework real CastOptions for the app's receiver, or fail loudly.

Today `getCastOptions` is declared to return `n00?`. When `n00.A` is null it calls `a52.c` with the "use Optional.orNull()" message and then returns null. The framework's `getCastOptions` promises a non-null `CastOptions`, so this nullable override doesn't match. A null result would also only surface later, far from its cause. I'll declare the return as `CastOptions` and drop the early `return null`. Without media options no options can be built anyway, so I'll rely on the `a52.c` check to throw. Substituting a half-built default would hide the problem.

The positional call to `n00` stays as it is, and its argument order still has to match. The remaining overrides of the provider probably need no change, but I'll look. A test should resolve the provider the way the framework does: read the class name from the manifest meta-data and instantiate it reflectively. It should then check that the receiver id is CC1AD845 and that `resumeSavedSession` is true.